The circle member screen, like several learning-circle list screens, hard-codes a page size of 12 in two places: the "rows" request parameter and the short-page check that decides whether to show the "no more data" footer. If the two drift apart, or the screens stop agreeing, the footer hint goes wrong. The page size should be defined once and shared by all these lists.

In CircleMemberActivity the request puts "rows" as the literal 12. The response handler then treats data.size() < 12 as the last page and shows the no-more-data footer. The comment already warns that the two numbers must match, and AllLearningCircleActivity, LearningCirclesActivity, LearningCircleLecutresActivity and MyLearningCirclesActivity repeat the same pairing. I want one shared value. I'll use HomeFragment.PAGE_SIZE for both the request and the comparison here and in the sibling screens. Putting it on HomeFragment, not in a per-activity constant, keeps every list on one definition. I still need to confirm the value equals 12 so current behaviour is preserved.

This screen checks with < and the others with ==. Those agree as long as the server never returns more rows than requested, so I'll keep each comparison as it is and only swap the number. The nearby comments still mention 12. They stay correct only while the constant is 12, so they may be worth rewording. A test should check that the "rows" parameter equals the constant. It should also check that a page shorter than the constant shows the no-more-data footer, and a full page does not.